The shared helper the curing screens use to turn numbers into display text has a name that says it formats prices. It is also used for things that are not prices, such as the reward-points figure shown next to "积分" on the payment screen. The name misleads anyone reading or extending these screens. I want the helper to have a neutral, general name, and every caller on the payment and main curing screens to use it. The text users see for prices, totals, pay amounts, points and voucher values must not change.

Today this payment activity sends every displayed amount through CommonUtils.formatPrice. That covers the oil, filter and hourly item prices, the first total and pay amount built from ordinary user prices, and the recalculated pay amount. It also covers the points line, which is totalPrice times pointsRatio with "积分" appended, and the voucher row's original price before "元". The points value is a count of points, not money. Calling it through a "price" formatter is the clearest sign that the helper is really a general number formatter with a narrow name.

I could leave formatPrice for money and add a separate points formatter. That would split one formatting rule into two copies that could drift apart. I don't want that: the points figure should render the same way as the amounts it comes from. So I am moving the call sites to one neutral name, formatNumber, and keeping the formatting itself exactly as it is. This is a naming change. Nothing about rounding, currency symbols or suffixes should move. The "元", "积分" and "¥" text stays at the call sites, where it already is.

The risk lies beyond this file. CuringMainActivity formats VIP, ordinary and market prices with the same helper, so it needs the same switch. I still need to check CommonUtils itself: whether formatPrice is renamed outright or kept as a thin alias, and whether other callers across the project would break or be left on the old name. A project-wide search for remaining formatPrice uses is the safe step before dropping it. A no-argument ServiceItem constructor is also being added alongside this work. It doesn't affect the formatting path here.

A test should fix the output of the renamed helper for representative inputs: a whole number, a fractional value, zero (recalculateTotal can set totalPrice to 0), and a product like totalPrice * pointsRatio that may produce long decimals. The expected strings should be whatever the helper produced before, so any unintended change in behaviour shows up. At screen level, the payment and main curing screens should show the same price, total, pay-amount, points and voucher text for a fixed set of service items as they do now.